In ScriptEvaluator, the field holding the second argument passed to the CindyScript compiler is called `expr`. A local variable in the run method, which holds the compiled result, has the same name. This makes the class hard to read and easy to misuse, because `expr` and `this.expr` mean different things. The value is really a script name, and the naming should say so. Behaviour must not change.

Right now the constructor stores its fourth argument in a field called `expr`. The class doc says the source is compiled "with expr". Inside the run method, `c.compile(source, this.expr)` returns a ScriptResult into a local that is also named `expr`. That local shadows the field. So a few lines later, after the provider is set, `expr.evaluate()` refers to the compiled result, not the string. Anyone reading quickly, or adding a later use of the field without `this.`, would pick the wrong thing. The string is really the name passed as the second compile argument, so `scriptName` describes it better.

I'll rename the field, the constructor parameter and the doc comment to `scriptName`. I'll call the local `compiled` so nothing shadows anything. Changing only the local would remove the shadowing but still leave the misleading `expr` name on the field. The constructor signature keeps the same types and order, so callers probably need no edits, though that is worth a check. A test should confirm that resultText is still the formatted value, and an empty string when evaluate returns null.